PdTask keeps a public `owner` field that it stores but never uses. A task is only a form POST of its params to `url`, with the answer going to `downBack`. The unused field is misleading and holds a reference to the caller for no reason. Drop it, and keep the constructor signature the same so callers still compile.

Right now PdTask saves `owner` in a public final field next to `downBack` and `url`. The constructor doc already says filePath, priority, tag, size and isPost are only there to keep the callers' form. Within this class `owner` looks the same: the task does its work through `url`, `params`, `json` and `downBack`. Keeping it means the task holds on to whatever object the caller passes in, probably an Activity or a similar context, for as long as the task lives.

I'll drop the field and the assignment, but the parameter stays in the constructor. Taking it out would mean editing every call site for no gain, so I'll add `owner` to the list of accepted-but-ignored arguments in the doc comment. The field is public, so before I remove it I need to search for outside reads of `task.owner`. Any such read would stop compiling. A test only needs to check that building a PdTask still works and that the POST result still reaches `downBack`.